The app's HTTP layer uses its own interceptor and logging types, httplogging's LogInterceptor and LogLevel and httpclient's AppInterceptor. Because of this it cannot accept standard OkHttp interceptors, and it keeps a parallel logging implementation alive. The client setup should work with OkHttp's own interceptor and HTTP logging types, with logging behaviour kept as it is today.

Right now the wiring in AirportSwapAction casts the result of appInterceptorProvider.get() to AppInterceptor and casts the result of logInterceptorProvider.get() to LogInterceptor. Both then go into an HttpClientBuilder whose interceptors list is typed as AppInterceptor. Case 10 builds a LogInterceptor with LogLevel.NONE. The root of the problem is these homegrown types. I am changing HttpClientBuilder.interceptors to MutableList<okhttp3.Interceptor>, so the casts here have to follow. The app interceptor becomes Interceptor, the logger becomes HttpLoggingInterceptor, and the NONE-level logger is built with HttpLoggingInterceptor.Level.NONE. I could have wrapped OkHttp's interceptors in adapters, but that would keep the duplicate abstraction.

What still needs a look: the providers must really return OkHttp instances, or these casts fail at runtime. The place that consumes builder.interceptors to build the real client needs updating. Any remaining AppInterceptor implementations have to move to the OkHttp interface. The 60/180-second timeouts stay untouched. A test should resolve case 8 and check that both interceptors end up in the builder, and resolve case 10 and check that its level is NONE.